After detaching the private message detail view and attaching it again, the presenter stops working. Coroutine-based loading such as fetching the root post id never runs again, and the presenter can stay stuck thinking it is still loading. Reattaching should work cleanly.

Today detach unsubscribes detailSubscription and messagesSubscription, nulls them, clears the view, and then calls job.cancel(). That cancels the parent Job itself, not only its children. A cancelled Job can't be reused, so any later launch in the presenter's scope, such as the one from loadRootPostId, is dead on arrival once the presenter is reattached. The presenter is probably a long-lived injected object, so reuse after detach is the normal case. Calling cancelChildren instead stops running coroutines but leaves the parent Job active. That is lighter than swapping in a fresh Job and keeps the job field stable.

There is a related problem. If detach interrupts a load, the loading flag can stay true and block the next load, so I reset it to false here. The doc comment also needs to say children instead of the job. A test should detach during a load, reattach, and check that loadRootPostId runs again and that loading starts out false.